On the create-group screen reached from the messages tab, tapping a friend's check box does not pick that friend. Only a tap on the row itself does. Users reasonably tap the box. It should pick the friend just as the row tap does, and a second tap should un-pick them. The footer count, the "select all" box and the Confirm button must stay in step with the boxes. The test for this screen should cover picking by box and by row, un-picking, and toggling select all off and on, so the behaviour stays fixed.

Today CreateGroupFragment wires its list through binding.recyclerView.itemCallback, set to a CallbackAdapter with code 7. That handles row taps. The check box inside each row gets no listener of its own, so a tap that lands on it probably does not reach the picking logic. The existing test hides this because it only taps the row's itemView, then goes straight to cbAll.

I'd rather not give the box a separate handler that duplicates the selection code. Instead I'll route the box through the same callback. I'll set binding.recyclerView.checkListener to the itemCallback and register R.id.checkbox as a child click view on the adapter with addChildClickViewIds. One path then updates selectedUsers, the footer text, cbAll and Confirm, whichever part of the row was touched. I still need to check that the child-click dispatch hands the callback the right position.

Several edge cases matter. Tapping the same box twice must leave nothing selected and the footer at "(0)". A second friend picked by row after the first was picked by box must give both, with cbAll reading as checked since everything is picked. Turning cbAll off must clear the selection and disable Confirm, and turning it on must re-pick both. The drawn boxes also have to match the model. The adapter redraws changed rows asynchronously, so the test lets the driver pump for a moment before reading isChecked on each holder.

The test will tap box(0) and check that selectedUsers is exactly adapter.data[0]. It checks the footer ends with "(1)", Confirm is off, and the boxes read true, false. Then it un-ticks, re-ticks, taps row 1, and checks both are selected, both are ticked, the footer shows "(2)", cbAll is checked and Confirm is on. It also takes a picture of that state. After that it toggles cbAll off and back on before confirming, so the rest of the flow, which opens the group chat, stays as it was. I'll update the test's doc comment to say which friend is picked by the box and which by the row.